The layout setup code in the DIY mode fragment builds its RelativeLayout.LayoutParams with bare -1 and -2 for widths and heights. You have to know the framework's internal values to tell that these mean "fill the parent" and "size to content". They also sit next to real pixel sizes like h * 45 / 100 and w / 300, so it is easy to misread which argument is a size and which is a sizing mode. Please make these sizing modes read as what they are. The on-screen layout must not change. Other screens are getting the same kind of magic-number cleanup.

Right now the fragment sizes its views by hand from the screen dimensions w and h. Several RelativeLayout.LayoutParams calls mix computed pixel values with the literals -1 and -2. The bottom box is -1 wide by h * 45 / 100 high. The fragment header is -1 by h * 5 / 100, and the fragment container is -1 by -1, placed below the header. The left vertical line is w / 300 by -1, the bottom horizontal line is -1 by w / 300, and line_box is -2 by -1. Every -1 means MATCH_PARENT and the -2 means WRAP_CONTENT. Nothing in the code says so, and the comment about line thickness sits right next to them, so a reader can easily mistake a -1 for a pixel size.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in those places. I'm using the ViewGroup.LayoutParams constants rather than RelativeLayout.LayoutParams.MATCH_PARENT, even though these are RelativeLayout params and that would also compile. The ViewGroup form is the one used in the sibling cleanups, for example the LinearLayout params in the icon pack screen. The other options are a local constant or a shared helper for the screen-percentage sizing. Either would add indirection for no gain, and the framework constants are already the recognised names. I'm also leaving the computed dimensions alone. Expressions like h * 45 / 100 and w * 20 / 100 are actual sizes, not sentinels, and reworking the percentage math is a separate concern.

Behaviour has to stay identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so each call receives the same integers as before. I have to be careful to swap only the sentinel arguments, never the neighbouring computed ones. The w / 300 thickness can become 0 on narrow screens, as the existing comment notes. Because it is never negative, it can't collide with either sentinel, so it stays a plain pixel value. Making the lines vanish or not on small screens is not what this task is about, so I'm keeping that expression exactly as it is. The margins, addRule calls (ALIGN_PARENT_BOTTOM, BELOW, END_OF, ALIGN_BOTTOM) and colours stay the same as well.

The file needs ViewGroup to be resolvable. Fragment code often imports it already for onCreateView, but I still need to check the import list and add android.view.ViewGroup if it's missing. I should also search the rest of this fragment for any remaining -1/-2 layout arguments beyond the spots I've identified, so the cleanup is consistent within the file.

For verification, a test or a quick instrumentation check should inflate the fragment and assert the same values as before. The bottom box, header and bottom horizontal line should have width MATCH_PARENT. The container should be MATCH_PARENT in both directions. The vertical line and line_box should have height MATCH_PARENT, and line_box should have width WRAP_CONTENT. The pixel dimensions derived from w and h should be unchanged. A visual comparison of the DIY mode screen before and after should show no difference.